The K-line settings page shows empty fields for the moving-average and MACD parameters. This is because the value lookup only checks saved preferences and site settings. It should fall back to the defaults the app ships with, so users see 5, 10, 30 and 12, 26, 9.

Today `RuntimeConfig.getString` reads the key from the prefs and uses the site setting from `SiteSettings.get` as the default. A key that neither source knows therefore comes back null. The K-line parameters are in neither. They live in the properties the app ships with (assets/app_config.properties), which are reachable through `PASApplication.getInstance2().getConfigManager()`. So the settings page has nothing to display.

I want one more fallback step inside `getString`: if the prefs-or-site lookup gives null, ask the config manager for the key. This keeps the order as saved value, then site setting, then shipped value. Doing it here instead of in each caller means every reader of the K-line keys sees the shipped values. It also means a value the user saves later still wins, because it takes precedence in the prefs. A test should open the K-line settings screen and check that each shown number sits before its label: 5 before 均线一, 30 before 均线三, and 12 before SHORT. Whether the config manager returns null for unknown keys still needs a look.